Our spacing tokens are named with single letters, so screens read as `Dimens.a` through `Dimens.f`. Nobody can tell from a call site whether `Dimens.c` is bigger than `Dimens.b`, or which one to pick for a new layout without opening the definitions. That slows reviews and invites wrong choices. I'd like the spacing scale to have names that show its size order, used the same way across the screens that depend on it, such as the discover screen and the game module list. Nothing should change visually: every padding and gap should keep the value it has today.

Today every spacing value in the discover screen except the `6.dp` vertical button padding comes from `Dimens` through opaque letters. `DiscoverScreen` pads its grid with `Dimens.d` on three sides and `Dimens.e` at the bottom, and spaces items with `Dimens.e` vertically and `Dimens.d` horizontally. `FilterChips` uses `Dimens.b` for the gap between chips and `Dimens.d`/`Dimens.b` for chip padding. The two banners, `MiniGameBanner` and `VietnameseGameBanner`, mix `a`, `b`, `c` and `d` for their padding, spacers and image insets. The letters work, but they say nothing about size. A reader has to guess that they probably run in alphabetical size order, and anyone adding a layout has to open the definitions to choose one.

The need is for readability, not behaviour. I'm giving the scale size-ordered names in the usual Xs/Sm/Md/Lg/Xl style: `spaceXs`, `spaceSm`, `spaceMd`, `spaceLg`, `spaceXl`. They map one-to-one onto `a` through `e`, so `a` becomes `spaceXs`, `b` becomes `spaceSm`, `c` becomes `spaceMd`, `d` becomes `spaceLg` and `e` becomes `spaceXl`. The whole point is that every call site keeps its current value. I'm not re-tuning any spacing, and I'm not moving any site to a neighbouring step even where one looks more natural. `Dimens.f` also exists, for example in `ErrorBox`'s vertical padding in the game module list, and it needs a size-ordered name of its own. I still need to check its place in the scale before naming it.

I'm doing a straight rename rather than adding the new names as aliases next to the letters. Aliases would let the old letters linger indefinitely and leave two ways to spell the same value. Renaming in `Dimens` itself and fixing every reference makes the compiler find each stale use. That is why other files change together with this one. The game module list, with `GameModuleList`, `LoadingSkeleton`, `SummaryHeader` and `ErrorBox`, uses the same tokens, and probably more screens do too. A missed reference fails the build instead of silently drifting.

I'm keeping the scope narrow on purpose. `Shapes.b`, used for the join button in `MiniGameBanner`, has the same naming problem, but it is a different token set. I'd rather handle shapes separately than mix two renames together. The same goes for the hard-coded values in this file: the `6.dp` vertical button padding, and the `110.dp` by `72.dp` and `96.dp` image sizes. Folding them into tokens could change values or imply a scale step they don't belong to, so they stay as literals for now.

The edge case to watch is a mapping slip. `d` and `e` appear side by side in `DiscoverScreen`'s content padding and arrangements, so swapping `spaceLg` and `spaceXl` there would compile cleanly but shift the layout. The same risk applies to the `a`/`b`/`c` mix in the banners. I'll check each replacement against the letter it replaces, not against what looks right visually. I also need to confirm the new names don't collide with anything already in `Dimens`.

For verification, a compile is the main guarantee that no old reference survives. If the project has screenshot tests for the discover screen, its banners or the module list, they should come out pixel-identical, which pins down that the mapping preserved every value. A small unit check that the new tokens keep strictly ascending values would also lock in the ordering their names now promise.